In the user search results, a reply to an older "load more" request can still arrive after a refresh back to page 1. It then gets handled as if it were current, which corrupts the list and the page count. Such stale replies should be ignored.

Today the load-more branch sends a plain `Message.obtain(SearchUserFragment.this,"msg")` for page + 1. The reply handler under what 0 cannot tell a load-more reply from a page-1 reply. It decides by `loadingMore` alone: if set, it advances `page` and appends, otherwise it replaces the rows. Suppose a reload starts while a load-more request is still in flight, and the reload probably clears `loadingMore`. The late load-more reply then looks like a page-1 result and overwrites the fresh rows.

I will tag the load-more message with the requested page in `arg1` and leave page-1 requests at the default 0. In the handler, a message with non-zero `arg1` that arrives while `loadingMore` is false is dropped. The sibling screens compare `arg1` against a requested-page field. This fragment only advances `page` when the reply lands, so `loadingMore` is what it actually tracks. Whether the reload path really resets `loadingMore` still needs a look. A test should cover a delayed page-2 reply that arrives after a page-1 reload, and check that neither the rows nor `page` change.